When the font dialog in the handwriting preview is closed before its font list finishes loading, the late answer from the loader can crash the app on the main thread. Closing the dialog early should be harmless: the preview must keep working, and a font picked from a newly opened dialog must still apply. Reopening the dialog must also not show duplicate font or colour entries.

Today populateFontsOnUi calls requireActivity().runOnUiThread from inside the loader's callback. If the user taps close before the callback fires, the fragment is detached, and requireActivity throws an IllegalStateException. On a device that kills the app. I'll check getActivity() for null and skip the update in that case, since a closed dialog has nothing left to show. I could cancel the load when the dialog is dismissed, but the loader hands data back only through a callback, and I'm not sure it supports cancellation. A null check in the callback is local and covers every path.

There is a related problem. populateFonts appends to fontTypes, and the colour setup appends colour strings to colorValues. If either of these runs again on the same instance, the lists fill up with duplicates. Clearing each list before filling it makes both operations idempotent. The test should open the font dialog, close it, and then catch uncaught main-thread exceptions while tapping the first item of the next list. It should then confirm that textFamilyVal becomes the font_type_05.ttf path with no crash recorded.